The debug log that prints each parsed API response in the request classes says "Race for:" in front of the URL and JSON. The wording is misleading when reading logcat, because these lines are plain response dumps. They should read as response logs. The multipart file-handling code also has clutter that static analysis flags and that makes the code harder to read: redundant string conversions on map entries, and a ternary whose two branches return the same thing. Behaviour must stay exactly as it is.

There are two parseNetworkResponse paths in this client that log the parsed body. Both call Log.d with activityName and a message starting "Race for: ", then the URL and the JSON in brackets. "Race" does not describe what is logged, so anyone filtering logcat for responses will miss these lines. I'll change the prefix to "Response for: " in both places. I'll keep the rest of the message (getUrl(), the bracketed json) and the tag as they are, so anything keyed on the tag still matches.

The other issues are simple cleanups. In both multipart builders, filePartMap is a Map<String, String>, so entry.getKey() and entry.getValue() are already Strings. The .toString() calls on them do nothing. Dropping them leaves the same values going into the DataPart constructor and ExtensionsKt.readBytesFromFile. One difference is that a null key or value would have thrown from toString(). Now it gets passed through. That is probably acceptable, but I still want to check how readBytesFromFile handles a null path before relying on that. In getByteData, "parts == null ? null : parts" returns parts in both branches, so it reduces to "return parts". Subclasses and callers see the same null or non-null map.

No other files need to change, and no method signatures change. A test would check that the multipart request still builds a DataPart for each map entry, keyed by the map key, with the bytes read from the given path. It would also check that getByteData returns null when no files were given and the populated map when they were.